The test helper for driving the calculator screen can only tap a menu item by its exact title. Some menus, such as the matrix EDIT and NAMES lists, have rows whose titles are awkward or unreliable to spell in a test, so tests need to tap a row by position, written as "menu#N" for the Nth row. Separately, picking which pager page is the selected tab is flaky after a tab switch, so a tap can land on a row from the wrong tab. Both are needed for a test that edits a matrix and takes its determinant.

Today `press` handles "menu:TITLE" and "info:TITLE" by calling `item(title)`. That method lays out each RecyclerView in the ViewPager's pages and returns the row whose `txt_title` text matches, on a page that `isCurrent` accepts. `isCurrent` treats a page as current if its left edge equals the pager's `getScrollX()`, or if the pager has only one child. Under Robolectric, selecting a tab probably does not move the scroll position as a real device would. So after "tab:EDIT" or "tab:NAMES" the check can pick a stale page or match none. The extra `getParent() == pager` test adds nothing, since every page comes from `pager.getChildAt`.

I'll make `item` take an `Object`, either an `Integer` row index or a `String` title, and match a row when `indexOrTitle.equals(j)` or equals the title text. A string never equals a boxed int, and the reverse holds too, so the two forms can't mix up. "menu#N" is one-based for readability, so `press` parses the number and subtracts one. The index is the RecyclerView child index. It matches the adapter position only because the list is laid out 4000 pixels tall, so the first rows are all present from the top. For `isCurrent`, the right question is whether the page's adapter position equals `pager.getCurrentItem()`. That position sits in the package-private `ViewPager.LayoutParams.position`, so I read it by reflection and wrap any failure in `IllegalStateException`. A real lookup is better than another scroll-based guess.

The matrix test also needs editor fixes elsewhere: `setEditingVariable` resets `inputState` to normal, and `HomePage` leaves selection mode when it comes back. Otherwise a pending SHIFT or an open selection carries over. The test should tap "menu#1" in both EDIT and NAMES, fill a diagonal 2, 3, 4 matrix, and check that det( of it gives 24 on the home screen.